The quick fix that rewrites a do-while loop as a while loop breaks code when the loop body contains the letters "do" anywhere, for example a local declared as `double`. The rewrite starts in the wrong place and produces mangled source. The fix should turn any do-while into an equivalent while loop with the condition first and the body unchanged. That includes bodies with such words and bodies with nested braces.

In AvoidDoWhileStatementQuickFix, the code first pulls the trailing while condition out of the statement text. It then looks for DO_LABEL and CLOSE_CURLY with lastIndexOf on doStmtString. Searching from the end for "do" finds the last match, not the leading keyword. In a body like `double d = q.remove()`, that lands inside `double`, so the new while header is spliced into the middle of the body. The statement always starts with the do keyword, so indexOf finds the right position. I'm switching the CLOSE_CURLY lookup to indexOf as well so both searches work the same way. A token-aware approach through the AST would be sturdier, but the fix is string-based throughout, and this keeps the change small.

Switching the brace search to the first occurrence could misfire when the body has its own braces. I still need to check how posEnd is used after this point. The tests should pin down three cases. The first is a plain do-while turning into `while(cond){ body }`. The second is a body containing `double`, which is the original failure. The third is a multi-line body with a nested if block, to confirm that inner braces and newlines survive.